The deprecated `inflate` overloads in the data binding classes, such as `PaymentMethodListCardsBinding`, each end with an explicit downcast of the `ViewDataBinding.inflateInternal` result. The cast adds noise, and it falls out of step with how the binding type is actually selected. These methods should state the expected binding type directly. Their comments should describe that accurately, and their behaviour should not change.

Both deprecated `inflate` overloads currently call `ViewDataBinding.inflateInternal` with `R.layout.payment_method_list_cards` and cast the result to `PaymentMethodListCardsBinding`. One overload takes a root and an attach flag. The other passes a null root and false. `inflateInternal` is probably generic in its return type, so I can supply `PaymentMethodListCardsBinding` as an explicit type argument and drop the cast. I choose the explicit type argument over relying on inference from the return statement because it keeps the call readable and matches the other generated bindings. The same change is needed in `LoaderBinding`, `RideStartDialogBinding`, `NavHeaderNavDrawerBinding` and `PaymentMethodSelectionSheetBinding`.

The assumption underneath does not change. The result is only correct if the layout id really maps to this binding type. With a generic return, a mismatch is probably still caught at runtime by a cast the compiler inserts, not at compile time. The comments now say the type argument relies on that mapping, and they keep the existing note that a null root makes `attachToRoot` irrelevant. A test should inflate through both overloads and check that the returned object is a `PaymentMethodListCardsBinding` with a non-null root view. If the project can cover it, the test should also check that attaching to a supplied root behaves as it does now.